The chat code in the call screen decides where a message goes, and whether to show or replace the remote-typing indicator, by comparing a direction argument against the bare numbers 1, 2 and 3. Those numbers must match the message list adapter's view types, but nothing ties them together. Make the code clearly use the adapter's meanings, so the two cannot quietly drift apart.

Today `addChatMessage` takes an int `direction` and branches on literal values. A value of 3 is the typing indicator and returns early if `isRemoteTyping` is already set. A value of 1 is a local sent message; when the remote side is typing, it is inserted just above the indicator and the item at size minus 2 is notified. A value of 2 is a received message that takes the indicator's slot. `onTextSend` also calls with a literal 1, with a comment explaining it. These numbers only work because they probably equal `MessageListAdapter`'s `VIEW_TYPE_MESSAGE_SENT`, `VIEW_TYPE_MESSAGE_RECEIVED` and `VIEW_TYPE_MESSAGE_TYPING`. If someone renumbers the adapter, the insert and replace logic breaks without any error.

I'll use the adapter constants directly rather than declaring a second set of constants here, since a second set would just recreate the duplication. An enum would be tidier, but the adapter works with int view types, so ints keep it simple. The constants need to be reachable from this class, and their values must really be 1, 2 and 3 so behaviour doesn't change. Other callers that pass literals, probably where remote chat and typing events are handled, still need a look. A test should check that sending while the remote side is typing keeps the indicator last, and that a received message replaces it without changing the list size.